The image-loading helpers and their callers use single-letter calls such as ImageLoaderUtils.b(context) and ImageLoaderUtils.a(). Nobody can tell what these return without opening the helper. The calls in the department home page activity should use descriptive names so the doctor icon loading can be read and maintained.

In onCreate, HomePageDepartActivity gets its loader from ImageLoaderUtils.b(context). When it shows the doctor icon, it passes ImageLoaderUtils.a() as the display options. The names hide the intent: one returns the loader, the other the default DisplayImageOptions. The helper class is also being cleaned up. Its builder chains in initImageLoader and getDisplayOptions now use readable methods such as threadPriority, diskCacheSize, cacheInMemory, showImageOnFail and build. The accessors are probably renamed to getImageLoader and getDefaultOptions as part of the same cleanup, so every caller has to follow or it stops compiling.

I'm only renaming the calls here. The loading behaviour, the checkUid extras handling and the auth branch stay the same. HomePageActivity has the same two calls and needs the same edit. I should still search for any other callers of the old names. UIUtils.a is equally unclear, but it stays for now. A build plus a check that the icon still loads with the default placeholders is enough.